The lift MAC derivation goes wrong on the fifth byte. It treats the byte as hex and subtracts 22. When the low digit borrows, the result contains hex letters or comes out wrong, so parsing fails. The byte is BCD, and the number should be its decimal value minus 16.

Today `fifthByte` takes `mac[4] & 0xFF`, turns it to a hex string, and parses it straight back as base 16. That just yields the raw int. It then subtracts 22, formats the result in hex, and parses those digits as decimal. Subtracting 22 decimal is subtracting 0x16, so this only works when no borrow happens. For 0x36 it gives 20, which is correct. For 0x25 it gives 15, which becomes "f", and `Integer.parseInt` throws. A raw value below 22 goes negative, and its hex string can't be parsed as decimal either.

The byte is really BCD. So I decode it with the existing `ConvertIP.BCDToInt` helper and subtract 16 in plain decimal. That drops the whole string round-trip. The odd-to-even adjustment after it stays the same. I still need to check how `BCDToInt` handles nibbles above 9. Tests should cover 0x36 giving 20, a borrow case like 0x25 giving 9 and then 10 after the odd rule, and a value below 0x16, where the result goes negative.